The goods details test has two gaps. It never checks that tapping the shipper's info area opens the shipper's page, shows his name and lists what he has published. It also reads the latest toast right after a wrong pay password, which can run before the toast appears. I want that path covered and the toast checks made reliable.

Today the goods details test clicks tv_contacts and checks the call dialog title, then goes straight to btn_post and payment. The lay_info tap that should lead to the shipper's page is never exercised, so a broken intent or an empty list there goes unnoticed. In the payment part, after enterPayPassword("654321") the test asserts ShadowToast.getTextOfLatestToast() equals "密码错误" at once. The answer probably comes back asynchronously, so that read can catch an older toast or none at all. A few lines later the same file already uses waitForToast for "余额不足", and MyLinesTest reads its "添加成功" and "编辑成功" toasts in the same fragile way.

I'll click details.lay_info, take the next started activity from shadowOf(details), and build ShipperInfoActivity from it with Robolectric. Then I'll wait until tv_name reads "李老板" before asserting that recycleview has 3 children, because the list fills in after the load. Each direct toast read becomes waitForToast. Once these edits land, assertTrue and the Activity import have no use here, and a View import in another test is also unused, so those imports go. The test should pin down the shipper's name, the count of published items, and each expected toast text.